When a song is deleted from the downloading screen, or from the downloaded list, the other download screens never hear about it, so their views keep showing the removed item. The delete notification should reach the screens' own alert receivers, so every open download view refreshes after a deletion.

Right now DownloadingActivity builds a FileModelEvent with tag "2" and message "DELETE_SONG", puts it in an Intent under "extra_tag", and sends it with context.sendBroadcast. The Intent has no action, and the code's own comment says the local Receiver filters on the alert action. So nothing picks the event up. The two faults compound: the event goes out globally when the receivers are registered locally, and even a matching transport would not deliver an action-less intent to an action-filtered receiver.

The fix is to give the Intent the action "com.drabedex.android.guli:action_alert_show" and send it through the broadcastManager that is already on hand, not through context. Adding only the action while keeping the global send would probably still miss the locally registered receivers. MyDown1Activity has the same delete path with the same defect, so it needs the same two changes. A test should delete a song and check that a receiver registered on broadcastManager for that action gets an event with tag "2" and "DELETE_SONG". I still need to confirm that every download screen registers its receiver through the local manager with exactly this action string.